Deleting a door row that sits above the door currently being edited breaks the edit: Save should still update the door chosen for editing, and must not touch another row or add a duplicate. Windows and ventilators have the same problem. In the window overhang dialog, unticking North should leave the West rows in place, even though they are not yet saved. Both slips silently corrupt a building's data.

The door form probably remembers the edited row by its position in the table. Deleting a row above that position shifts every row below it up by one. Save then writes to whatever now sits at the old position, or falls through to adding a new door. The sturdier fix is to remember the edited door object itself, or its identity, instead of an index. Shifting the index on every delete would also work, but that is fragile. Any later reorder or removal path would need the same care, so I prefer holding the object. The same cause probably sits in the window and ventilator forms, so they get the same treatment.

The test edits T2b and then deletes T1, which is above it. It then sets the number of doors to 5 and saves. It checks that T2b now has 5 doors. It also checks that T2b is the only tree leaf starting with "T", so no duplicate was added and no other door changed.

For the overhang dialog, the North checkbox handler still needs a look. Unticking it probably rebuilds or clears the shared WOverhangtableview items, not just the North rows. The test unticks North after the West rows are computed. It pins that WOverhangtableview still shows the same rows, and that W1's stored list is unchanged.